In the science home screen fragment, several local names are misleading. In the receivers that read the "items" bundle, the variable holding the first item of each feed is called rssItemAnasayfaTeknoloji, as if it were a technology item, although it is a science item. The outer list of lists is called items, which reads like a flat list. In the loop that drops previously deleted items, the names key, siq and sir say nothing about what they hold. This is a readability cleanup in step with the other news fragments, and behaviour must not change.

Three ResultReceivers in ScienceHomeFragment unpack the "items" bundle entry. Each one casts it to a List<List<RssItemAnasayfaBilim>> and walks the inner lists. In the first receiver and in mediaReceiver, the code takes itemList.get(0) inside a try/catch and adds that item's channel title to channelTitles. The variable for that first item is named rssItemAnasayfaTeknoloji, but its type is RssItemAnasayfaBilim. Probably the block was copied from a technology fragment and the name never got updated. The outer list is named items, which hides that it is a list of per-feed lists.

Further down, an iterator removes any item whose trimmed title matches a SilinenItem row. The names there are key for the trimmed title, siq for the RealmQuery and sir for the RealmResults. None of them is wrong, but none of them helps the reader. ForeignNewsFragment now uses title, query and results for the same pattern, so I use those names here too. That keeps the filtering logic recognisable across screens.

I do a pure rename and leave every statement's shape alone. I could merge the where/equalTo/findAll calls into one chain, or pull the duplicated channel-title loop into a helper. Both would touch behaviour-adjacent structure, and the aim here is names only. For the outer list I choose itemLists over list, because it says what the list contains. The inner loop variable itemList already reads well, and encodedReceiver's item stays as it is. The inner first-item variable becomes rssItemAnasayfaBilim. In the filtering loop that name already exists as the iterator element, but the scopes are separate, so nothing shadows or clashes.

The edge cases should behave exactly as before, and I have to keep it that way. An empty feed still throws on get(0) inside the try, is printed, and adds no title. A null title in the filter still throws at trim() and escapes to the outer catch, which leaves the remaining items unfiltered, as the existing comment says. I am not changing that behaviour in this pass. The query still uses the field name "title" and checks size() != 0. The comments refer to behaviour, not variable names, so they stay accurate. I still need to check that no code elsewhere in the file uses the old local names, since they are locals inside anonymous classes.

No new test is strictly needed for a rename. If a test exists or gets written, it should confirm that channel titles are still collected one per non-empty feed, that empty feeds are skipped without aborting the loop, and that items whose trimmed title is in SilinenItem are removed before saving. The main check is that the project still compiles.